The resume screen no longer builds cleanly against the current data and event-bus types. The area-picker item names can now be null, and the year list has the wrong element type for where it ends up. The submit handler also re-reads the view model's parameters right after an asynchronous post before sending them. I want the screen to compile, and I want submission to send exactly the values the user filled in.

In the submit click handler, `applyInfoMap` is a `var` taken from `mViewModel.commitParams.value` and filled in place. After `applyStep` is set to "1", the handler calls `postValue` and then assigns `commitParams.value!!` back to the variable before `commitApply`. `postValue` only schedules the update on the main thread, so that re-read does not see the posted value; it gets whatever `value` holds at that moment. It probably works today only because it is the same mutated map object. I'll make the variable a `val` and pass the map I just posted straight to `commitApply`. That drops both the timing dependence and the `!!`. The earlier null-or-empty check already guards the map.

In the area picker, `name` is now nullable, so the length check treats a missing name as length 0 and uses `?.length ?: 0`. The `>= 10` threshold stays the same. The text concatenation below it would still show "null" for a missing name, and that needs a separate look. `yearList` should be `ArrayList<String>`. It only ever gets non-null strings and probably feeds the `MutableList<String>` month options. Alongside this, the `close_event` bus calls elsewhere get an explicit `String` type, and the patient result gets a safe cast. A test should check that `commitApply` receives a map with `applyStep` set to "1" along with the screen's values.